NewsViewController has unclear names and redundant steps. Its constructor takes `_d` for the activity. `createMenuView` takes `sBuild`, though it is an image URL, and calls `toString()` on a String. `onScrollStateChanged` puts the first visible position in a temporary before storing it. I want clearer names and simpler code here, with no change in behaviour, so the controller is easier to read and maintain.

NewsViewController works, but the names hide what things are. The constructor parameter `_d` is the AppActivity handed to the ViewController superclass. I'll rename it `activity`, which matches the `activity` field the rest of the class already uses. Other controllers are getting the same constructor rename, so they stay consistent. In `createMenuView`, the parameter `sBuild` holds the value written under the "url" key of the first menu entry, so `imgUrl` describes it better. Once I rename it, the `.toString()` on a String is plainly pointless and I'll drop it. In `onScrollStateChanged`, the `currentFirstVisibleItem` local is only a step on the way to `mLastFirstVisibleItem`, so I'll assign `listView.getFirstVisiblePosition()` straight to it.

None of this should change behaviour. The null check on `view.getChildAt(0)` stays. The JSON built for the menu keeps the same keys and values. If `imgUrl` is ever null, `put` receives null, and it never did before, since `.toString()` on a null `sBuild` would have thrown into the enclosing try. I should confirm that callers of `createMenuView` still compile. A test would check that the "url" entry equals the passed string and that the scroll position is still recorded.